In the BroadcastReceiver subclass PhoneBase$1, the private static call-site helpers site$0, site$1 and site$2 name their first parameter "obj". That name hides the fact that the argument is the receiver instance the call is made on behalf of. Anyone reading or debugging these helpers has to check each call to learn what "obj" is. The sibling shadowed classes are getting the same tidy-up, so the parameter name should say plainly that it is the instance itself and match the naming used there. Behaviour must stay exactly the same.

In PhoneBase$1, each static helper takes the instance as a parameter called obj. site$0 also takes a PhoneBase phone. site$1 takes a Context and an Intent. site$2 takes nothing more. Each helper looks up its Linkage$ cell (0, 3 and 5), links the cell on first use, and calls invokeExact on the call site's target with obj in first position. Any throwable goes back through Linkage$.pass. The name obj reads as an arbitrary object, but it is always the PhoneBase$1 being constructed, receiving a broadcast, or having its data initialised. The Javadoc above site$2 already talks about the instance, so only the identifier lags behind. IccSmsInterfaceManager$1 is moving to self for the same slot, so I will use self here as well for consistency.

I will rename only the parameter, in each signature and at its single use inside invokeExact. I considered going further and also touching the cell lookups or the comments, but nothing there needs it. invokeExact depends on the static types and the order of the arguments, not their names. The parameter types stay PhoneBase$1, PhoneBase, Context and Intent, and the order is unchanged, so the exact type match against each site's MethodType still holds. The return cast to Object in site$2 also stays. The other parameters, phone, context and intent, are already descriptive, so I leave them alone.

No caller needs to change, because these methods are private and callers pass arguments by position. A test would only need to confirm that construction, onReceive and the instance-data path behave exactly as before. That means a link error is still cached and thrown again on each later construction, and exceptions from a target still reach the caller unwrapped.